The "Mine" pager calls several third-party libraries through short, unclear names: the event bus as `EventBus.a().b(this)` and `.d(...)`, the share link and thumbnail types as `k` and `h`, the Rx callbacks as `i_2`, and an annotation `@z`. These names probably do not match the libraries the build pulls in, so the class likely fails to compile and is hard to read. It should use each library's documented API. Login-check, info-fetch, share and event-posting behaviour must stay the same. Other screens have the same problem and need the same fix.

Today this pager works through names I can't map with confidence. It registers on the bus with `EventBus.a().b(this)` / `a(this)`, both in the constructor path and in `initData`. It posts `StateMarker`, `VisibleFlag` and `ResultMarker` through `.d(...)`. It builds a share link from `k` and a thumbnail from `h`. It subscribes to `UserRepository` calls with anonymous `i_2<...>` objects, and it marks `buildUser` with `@z`. The share listener's `onclick(SnsPlatform, SHARE_MEDIA)` already uses readable types, so this file is half readable and half not. The unclear names most likely won't resolve against the real EventBus, Umeng, RxJava and support-annotation artifacts. That is the need.

The fix is to move every call to the library's public names. For the bus, `getDefault()` replaces `a()`, `isRegistered` replaces `b`, `register` replaces `a`, and `post` replaces `d`. For sharing, `UMWeb` and `UMImage` replace `k` and `h`. For Rx, `rx.Subscriber` replaces `i_2`. The annotation becomes `@NonNull`, which fits because `buildUser` always returns a freshly built `User`. I considered a thin wrapper around the bus so call sites would stop depending on its method names. That would add a new abstraction to a file that only needs to compile and read cleanly, so I'll call the libraries directly.

The share builder is the most error-prone spot. `k` is used with an overloaded `a`: `a(thumb)` takes an image and `a(String)` takes text, while `b(String)` takes the title. I have to map them by argument type. The app name goes to `setTitle`, the image to `setThumb`, and the string resource to `setDescription`. Mixing up title and description would compile but show the wrong text in every share.

For the bus, the `!isRegistered` guard before `register` must stay in both places. The pager runs that pair twice, and a double registration would probably throw or deliver events twice. The flag-clearing around the posts must stay exactly as it is. `loginPending` and `tradeCheckPending` are cleared right after posting, and the last `VisibleFlag` branch posts `visible = false` while the others post `true`. For the Subscribers, RxJava 1's `Subscriber` is abstract and needs `onNext`, `onError` and `onCompleted`. I still need to check that each anonymous class in this file provides all three, and that `UserRepository.resetPassword`, `fetchWeiMattInfo` and `register` take that type. The comments about the `MainActivity` cast and about ignoring the `register` result describe behaviour I am keeping, so they can stay.

Other classes share this problem. The FM activity, the live fragment and the application class use the same unclear bus, share, Subscriber and xUtils names. Fragment lifecycle overrides there also have single-letter names. Those should be converted in the same pass so the project builds as a whole. I also have to make sure the imports here stay consistent, with `SHARE_MEDIA` and `SnsPlatform` still imported from their Umeng packages.

A test should first confirm that the module compiles against the declared dependencies. Beyond that, it should check four things. Choosing a platform builds a `UMWeb` with the share URL, the title, the thumbnail and the description from `app_download_share_content_text`. Calling `initData` repeatedly registers the pager on the bus only once. When `loginPending` is true, exactly one `StateMarker` is posted and the flag is cleared. The trade-check paths post `VisibleFlag` with the expected `visible` value and then reset `tradeCheckPending`.